The list adapters, including the channel picker inside the message-filter device list, call view-holder helpers by single-letter names such as c(...). They are hard to read and easy to confuse between overloads. We want readable, named calls throughout, with identical on-screen behaviour.

In MsgFilterDevSelectAdapter's bind, each row sets the check mark on img_select. It uses channel_choose_ok when selectedPositions is non-null and contains the position, and channel_choose_nor otherwise, so a null list means no row is ticked. It then sets img_dev_type to deviceIconRes. All three calls go through helper.c(id, int). The problem is readability, not behaviour. The same letters mean different things elsewhere: c(id, boolean) toggles visibility and b(id) fetches a view. A reader cannot tell which one is meant without checking the argument types. I plan to call setImageResource for the int-resource form. The BaseViewHolder in use probably offers it, but that still needs a look.

This adapter only needs the image-resource form, and the conditions stay exactly as they are. The sibling adapters change together. In MsgFilterDevAdapter, b becomes getView, and other adapters get setGone, setVisible, setText, convert, setNewData, getContext and getItemPosition. Each overload has to map to the right name.

A test should bind positions that are inside and outside selectedPositions, plus one with a null list. It should assert the img_select drawable and the img_dev_type icon.